Two areas of the app have no unit-test coverage: playing an animation whose frames are stored as encrypted image assets, and the shared string helpers that parse and format dates and build or read JSON arrays. A regression in either would only show up on a device, for example as broken animations or mis-shifted dates. I want tests that load real asset frames through the animation loader and check their sizes and frame timing. I also want tests that pin the date and JSON helpers' current behaviour, including short years, unpadded fields, calendar arithmetic, null and bad input, and mixed value types.

The test class already runs under Robolectric against the real assets. It checks the image index tables and the main image list ordering, but nothing exercises `NemoAnimationLoader` or `NemoStringUtil`. Both are used widely. The loader is fed per-animation arrays of frame ids and keys taken from `ImageIndexMapIndexForClient.INDEX_FILE_MAP` and `ImageIndexMapKeyForClient.KEY_FILE_MAP`. The string utility converts between loosely formatted date strings, `Calendar` objects and JSON arrays.

For the animation test, the loader has no IV of its own. It decrypts with whatever `NemoAESDecryption` instance the image loaders already created. So before asking for frames, the test has to call `NemoAESDecryption.getInstance` with the same value the app's loaders use, otherwise the result depends on test order. I'll record that dependency in a comment so nobody deletes the call as dead. I build a single animation from entries 0 and 10, so one frame comes from a profile image and one from a gallery image, and their heights of 60 and 72 differ. That distinguishes the frames and shows that the order is kept. I call both `getTiledAnimationBitmapFromAsset` overloads, the full array and the single-frame one at index 1, and I check that `getAnimationBitmapFrameInterval(0)` reports 600 for each frame. I'd rather assert on sizes than on pixels. Size is stable and still fails if decryption or decoding produces nothing.

For `NemoStringUtil`, I want the cases that are easy to break. The first is a two-digit year with unpadded month, day and time, which should normalise to a full `yyyy-MM-dd HH:mm:ss` string. The second is a `98` year, which must land in 1998 with December as the month. Adding a minute at 23:59 on New Year's Eve should roll over into the next year. `calendarAdd` takes numeric field codes whose meaning is unclear from the name, so I'll note in comments that 4 means minutes and 1 means months. Going back two months checks the custom-pattern overload of `loadStringFromCalendar`.

For the JSON side, `getSplitString` should turn mixed elements into strings and return null on malformed input rather than throw. `toJsonString` shows three behaviours. A number becomes a string element, an `InterfaceJSONArray` is expanded into a nested array, and a null argument is skipped. `getIntArray2` turns a non-numeric cell into 0, and the output should round-trip through `toJSONArray`.

This is test-only work. It needs imports for `NemoStringUtil`, `InterfaceJSONArray`, `Calendar` and the project's `org.json.gardeto.JSONArray`, which the lambda returns. The exact output strings are deliberate. They pin the present formatting, so any change to it has to be made on purpose.